The activities are full of redundant casts on findViewById results, and the Result screen also casts its inflated header view to ViewGroup for no reason. Lint flags these, and they clutter the code. We want that noise gone without changing what any screen does.

In the Result activity, the btnCertificate button and the myResultList ListView are looked up with explicit (Button) and (ListView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant. The header view inflated from result_item with mylist as parent is also cast to ViewGroup before it goes to addHeaderView. That method accepts any View, so the cast adds nothing. It would also throw if the row layout's root ever stopped being a ViewGroup. Dropping it leaves the ViewGroup import unused, so that import goes too.

I'm making the same cleanup in the other activities (MainActivity, Quiz, ClassTest, Teaching and the rest) so the codebase stays consistent. Runtime behaviour should not change. The header still takes list position 0 and shows the layout's default texts. Nothing new needs a test. A build plus a quick check that the result list and certificate button still work is enough.